The shared main activity for the other versions' apps still carries leftovers from the older controller-based screens. Every app's main activity must implement a starting controller and an album controller factory that the fragment-based flow probably never asks for. It also offers a side-menu opener and a two-argument shortcut for the account dialog. This makes each new app implement dead methods and hides what the activity really does. Strip the activity down to what it does today: onboarding, then the starting fragment, deep links, the account dialog and Google sign-in.

Today BaseMainActivity declares two abstract methods, getStartingController and createAlbumController(File), next to getStartingFragment. The activity itself shows onboarding until it closes and then the starting fragment. It never shows a Controller, so every subclass has to implement the two controller methods for nothing. The class also has a static openSideMenu(FragmentActivity) that opens SideMenuActivity as a dialog. There is also a gotoAccountController(origin, startWithBenefits) overload that only forwards to the three-argument version with a null Runnable. The class comment still lists the side menu among the things it routes.

I plan to delete both abstract methods, the side-menu helper and the short overload. The imports they alone needed go too: FragmentActivity, BaseAlbumController, SideMenuActivity and File. The class comment will then name only the links, the account dialog and Google sign-ins. I will keep the three-argument gotoAccountController and doGoogleSignin as they are, since they are the real entry points. I prefer removing the controller methods outright over giving them null defaults. A default would keep the controller path looking alive when the activity never takes it.

This ripples outward. Any subclass that overrides the two abstract methods with @Override will stop compiling, so those overrides must go. MiniAppMainActivity, for example, needs a look. Callers of the two-argument gotoAccountController have to pass null for the Runnable. Anything still calling openSideMenu needs checking and then either removing or pointing elsewhere. The point to confirm is that the whole project builds and that each app still shows onboarding, then its starting fragment. The account dialog should still open on the benefits page when asked, and Google sign-in should still reach its listener.